The binding classes register their view ids through an `R.id_2` holder rather than the standard `R.id` resource class. That does not match the normal resource reference, and probably breaks compilation or view lookup. Every binding, along with its comments and docs, should reference `R.id` directly.

In the static block of `ActivityChoujiangRecordBindingImpl`, `sViewsWithIds` maps toolBar, refresh, rv_list, ll_empty and tv_empty_repair to slots 1 to 5. Slot 0 is the root. Each key comes from `R.id_2.*`. The name `id_2` is unclear. The layout ids are probably declared under the usual `R.id`, so these references are either unresolved or point at the wrong class. The fix is to swap `R.id_2` for `R.id` in each put call and in the comment that uses toolBar as its example. Slot numbers and order stay as they are, so every field keeps its position in the bindings array.

I am not adding an alias class named `id_2`. That would leave two names for the same ids. The same replacement is needed in the other binding implementations and in the Javadoc of the abstract `ActivityChoujiangRecordBinding`. After that, I should search the whole project for any remaining `R.id_2` references. A test should inflate the layout and check that each field, for example `recyclerView` from rv_list, is non-null and is the view with the expected id.